Several names in the contact manager say something other than what the code does. `hasName` does not look for a name. It reports whether any valid contact has an e-mail address equal to the given string, ignoring case. `writeVCard` writes nothing out; it returns an integer checksum that callers store and compare. Local names such as `perspectives`, `handle` and `modified` are just as unclear. Anyone reading the sync or message-view code is likely to misread these calls. The methods should have names that match their purpose, and behaviour, results and stored checksums must stay exactly as they are.

`hasName(String name)` lower-cases its argument and opens the contact list. It then walks the enumeration from `contactList.items(name)`, reads each contact's names into a `ContactRecord` and skips records that are not valid. It returns true as soon as one of the three lower-cased e-mail fields equals the argument. Nothing in it compares a person's name, and its own comment says `items(String)` can match on any string field, so the e-mail check is the real filter. `writeVCard(Contact)` builds a vCard text in a `StringBuffer` and returns an `int`. `exportContact` stores that value as a decimal string, and `updateContact` returns it as the "checksum of the updated record".

Each of these names misleads in its own way. A caller in the message view passes an e-mail address to `hasName`, which reads as though it checks a display name. `writeVCard` suggests output or a string, but callers only use the number as a change fingerprint. `updateContact` puts that fingerprint in a variable called `modified`, which sounds like a flag or a count. The enumeration is called `perspectives` and the current contact `handle`. Both names are unclear to me, and `findContact` repeats the `perspectives` name in the same kind of loop.

I plan to rename without changing behaviour. `hasName` becomes `hasEmailAddress` and its parameter becomes `address`. `writeVCard` becomes `contactChecksum`. In both search loops the enumeration becomes `matches`, and in `hasEmailAddress` the loop variable becomes `contact`. In `updateContact`, `modified` becomes `checksum`. The javadoc for `keepOpen`, `MAX_LENGTH` and `exportContact` names these methods, so it gets the new names too. I considered a second option: keep the old names as deprecated wrappers. These calls all sit inside one codebase and are built together, so wrappers would only prolong the confusion. A third option would make `writeVCard` really return the vCard text and hash it elsewhere. The method's comment warns that any change to what it includes changes the value for every contact, so checksums stored earlier would stop matching. A pure rename keeps every stored value valid.

The code inside the renamed methods stays put. The lower-casing, the validity skip, the three e-mail comparisons, the early `return true`, the list opening and the `keepOpen`-controlled closing all remain. `contactChecksum` builds the same buffer and applies the same `MAX_LENGTH` truncation, so it returns the same number for the same contact. In `updateContact` the result still starts at 0 and is only assigned inside the existing branch, so any path that returned 0 before still does.

Because both methods are public, every caller must switch to the new names or the build breaks. The message view's `hasName(email)` call becomes `hasEmailAddress(email)`. Sync or export code elsewhere probably calls `writeVCard` and still needs a look, and a project-wide search for both old names should settle it. Comments or docs that mention them should follow.

A test should pin down that behaviour is unchanged. `hasEmailAddress` should return true for an address stored in any of the three e-mail fields, whatever its case in the query or the record. It should return false when the search hits a contact only through some other field, and false when the only match is an invalid record. For the checksum, a known contact should give the same `contactChecksum` value that `writeVCard` gave. `exportContact` should return that value as a decimal string in its second slot, and `updateContact` should return the same value for the stored record.